The running-ride sheet tells the map only how tall it is, not where its top edge sits on screen. Anything that follows the sheet's top, such as map padding or controls laid out above the sheet, can fall out of step while the sheet is placed or moves. The sheet should report where its top is through its sheet state as it is laid out.

Today RideSheet lays out a Column that fills the width, pads by 16.dp and calls onHeightChanged with the measured height whenever the size changes. It then shows the vehicle name and rental status of viewModel.currentRide. Its sheetState parameter, a RideSheetState, is never told where the sheet actually ends up. Height alone is not enough, because the sheet's vertical offset can change while its size stays the same. Whatever reads sheetState.sheetState.draggableState.offset therefore probably sees a stale value.

I will keep onSizeChanged for the height and chain onGloballyPositioned after it. That callback writes positionInRoot().y into sheetState.sheetState.draggableState.offset. onGloballyPositioned also fires when only the position changes, which onSizeChanged misses, so it is the right hook for this. Because it comes after padding in the chain, the y is probably measured inside the 16.dp padding. I still need to check that offset is writable and that its readers expect root coordinates, not window or screen coordinates. I also need to update the KDoc. A test should pin that moving the sheet without resizing it still updates the offset to the Column's root y.